When a guest enters a live room, the room's public chat doesn't work end to end. The guest never joins the room's IM message group, so they can't read what the host and others write or send their own text. Leaving the room doesn't take them out of the group either. The room's message group should be joined when the room is entered and quit when it is left. The guest should see others' texts in the chat and be able to send one. There should be a test covering the whole flow, from opening the room to the message reaching the group.

In this test helper, openRoomAs creates the host's account, opens a room, and returns only the room id. enterFromHotList opens the room tab, taps the room in the hot list, and waits for the server to have the user in. The new public chat test needs more than that. The host's uid is required so the server's IM side can send a group message as the host. The guest's app must also be signed in to IM before the room screen tries to join the group. Under Robolectric, the service the app starts to do the IM sign-in is only recorded and never runs, so TIMManager never gets a login user.

I'll add an openRoom helper that returns both the room id and the uid as an int array, and keep openRoomAs as a thin wrapper so existing callers don't change. For the sign-in, backServer drains the activity's started-service queue with shadowOf(a).getNextStartedService(). When it finds an intent whose component is BBServer, it builds that service with Robolectric and calls create and startCommand. Then it waits until TIMManager's login user equals the uid as a string. I drain in a loop inside waitFor because the app may start other services first, or may not have started BBServer yet. Driving the real service is better than calling a TIM login from the test directly, because it exercises the app's own sign-in path. enterFromHotList now calls backServer right after reaching the room tab, so every caller enters the room signed in.

Elsewhere, the engine implements the group join and quit. The presenter sends on subscription rather than on the io scheduler, so the message is bound to the conversation before the screen shows it. The public chat test should pin down several things: the server logs that the guest joined the group; the host's text appears on screen; the guest's sent text appears on screen and shows up in the server's group-message log; and the input is cleared afterwards. LeaveRoomTest also gains a check that the guest quit the group.